The hair-loading screen's view binding looks up its layout and every child view by bare integer resource IDs instead of the generated `R.layout` and `R.id` constants. Those numbers only hold for one particular build. Once resources are added or reordered, the binding can inflate the wrong layout or fail to find its views, and readers cannot tell which view each lookup means. The binding should refer to its layout and views by resource name, like the other bindings and activities in the app. Its behaviour for a complete layout must stay the same.

`ActivityHairLoadingBinding.inflate` inflates layout 2131427391 and then looks up each required view by a literal integer. It first assigns the number to the local `id` and then calls `findViewById`. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing ID, so the error names the view that is absent. None of that logic is wrong. What is wrong is that the numbers are opaque and fragile. Resource IDs are assigned at build time, so any change to the resource set can shift them, and nothing fails at compile time when that happens. Neighbouring code has the same habit, for example `EvviToUploadActivity`, `AnimateResultActivity`, `DialogExitAdsBinding` and the ButterKnife `_ViewBinding` classes. I probably want to convert all of those together so the app stops depending on one numbering.

The fix is to import `com.calvinia.cartoon.R` and use the symbolic constants. The layout becomes `R.layout.activity_hair_loading`. The views become `R.id.bottom_layout`, `R.id.iv_back`, `R.id.loading_image`, `R.id.progress_layout`, `R.id.rl_loading`, `R.id.rl_progress`, `R.id.rl_style`, `R.id.rl_native`, `R.id.rl_top`, `R.id.template_ad_view`, `R.id.tv_hint`, `R.id.tv_loading` and `R.id.tv_title`. I could leave the numbers and add comments, or move them into local constants. Either option still breaks silently when the numbering shifts, so the generated constants are the only real fix. I keep the labeled-block structure, the lookup order and the `id` bookkeeping as they are. The missing-view path then still reports the first absent ID, which is now a live value that resolves to a name.

I need to match each number to the right name, and the other files help with that. For instance, 2131230795 is `bottom_layout` and 2131232045 is `tv_hint` wherever they appear, so those mappings should agree across every converted file. Some local names in this method do not read naturally against their IDs. For example, `loadingImage` is looked up with `iv_back` and `animationView` with `loading_image`. I am not reassigning any lookups here, but that pairing deserves a separate look against the layout XML. It is also worth confirming that each referenced ID exists in `activity_hair_loading` and that the view types match. A type mismatch there would now show up as a runtime cast problem rather than a compile error.

A test should inflate the binding with a real inflater and check that the result is non-null and that every bound field is populated. A second check should inflate a layout missing one of these views and confirm that the reported ID is that view's `R.id` constant.